The app-flow screens dependency bindings still return DeepLinkPlugin, StickyHeaderCard and StickyCloseButton parent dependencies under the generic ParentDependencies name. Those components now name their parent-dependency interfaces after themselves, so the bindings no longer line up with them. The provider signatures need to match the new names so the activity graphs keep supplying these components.

Each provide method in the Module interface of ScabbardBindingsPolarisAppFlowScreensDependencies returns the parent-dependency type of one screen or plugin, which it gets from PolarisAppFlowScreensDependencies. For DeepLinkPlugin, StickyHeaderCard and StickyCloseButton it still names the nested ParentDependencies. PolarisAppFlowScreensDependencies now extends DeepLinkPluginParentDependencies, StickyHeaderCardParentDependencies and StickyCloseButtonParentDependencies instead, so these three return types have to follow. The fix is only to change those three return types. Method names and parameters stay as they are.

LbsBffPanelContainerPlugin, WebBrowserScreen and MapBackButton keep ParentDependencies, so I leave their providers alone. WebBrowserScreen clearly still declares ParentDependencies. The other two I should probably check against their own sources. Other places that referred to the three old nested names, such as graph bindings or test fakes, probably need the same rename, and I still need to look for them. A good test is that every activity graph implementing PolarisAppFlowScreensDependencies still compiles and can build the deep-link, sticky-header and sticky-close-button components.